The navigation graph content still takes and casts its scroll-policy argument as DockScrollPolicy. The tab-selection and main-screen code around it now pass a DragState instead. As a result, this constructor and the tab-selection branch no longer line up with what the callers hand over, so wiring the navigation graph fails. The wanted outcome is that the graph accepts and reads the same drag-state object the rest of the navigation uses.

NavGraphContent has a navigation-mode constructor that accepts a DockScrollPolicy as its fifth parameter and stores it in scrollPolicy. In the tag 0 branch of invoke, it casts scrollPolicy back to DockScrollPolicy before using it alongside the tab name and the queue and header int states. Elsewhere, SelectTabReference now holds its dockPolicy field as a DragState. MainScreen carries a DragState in its shareOwner slot and builds a SelectTabReference from it. A DockScrollPolicy parameter here means the callers can probably no longer pass their DragState, and any value that does arrive would fail the cast at runtime. The fix is to change the parameter type and the matching cast to DragState.

I keep the local name dockScrollPolicy and the field scrollPolicy so the change stays small, even though the names now read oddly. I could widen the parameter to Object to accept both types, but that would only hide the mismatch. Before finishing I still need to check two things. Whoever calls this constructor should now pass a DragState. Every other branch that reads scrollPolicy should agree with the new type. A test should build the graph in navigation mode with a DragState, trigger a tab selection, and confirm that no ClassCastException is thrown and the selected tab updates.